The explore item binder, which draws source rows, kind chips, category rows and popup entries, no longer builds. It still imports the gone/visible helpers from a utils package the project has moved away from. It also overrides a non-generic base binder with a plain BaseViewHolder, which no longer matches the base class. The explore screens, the source picker and the popup list cannot be built until this is fixed. The binder needs to compile against the current base binder and helpers, and every kind must keep binding the right data into its row.

ExploreItemBinder picks its layout and data type from kind: 0 and 3 bind BookSource, the rest bind ExploreKind. Its convert takes a BaseViewHolder. The class extends BaseItemBinder with no type arguments and keeps the adapter it receives as a public val. It imports gone and visible from novel.reader.app.utils, while the surrounding fragment code already uses app.utils. BaseItemBinder now takes type parameters, so the override no longer lines up with the base class.

I'll make the class extend BaseItemBinder<Any, ViewBinding>, since data is still either a BookSource or an ExploreKind and the kind branch casts it. I'll change convert to take QuickViewBindingItemBinder.BinderVBHolder<ViewBinding>, which lets me drop the BaseViewHolder import, and I'll switch the gone/visible imports to app.utils. I'll turn the constructor's val adapter into a plain parameter. The base binder probably exposes its own adapter property once it is registered, and a second property of that name would clash with it. I still need to check whether anything reads the binder's adapter from outside, and whether the body relies on it being the exact adapter passed in, since the new adapters hold selectedPosition and selectedSourceName.

In inflateBinding I'll call ItemExploreMineBinding.inflate with only the inflater and the parent. I have to confirm that this two-argument overload exists on the generated binding and that it does not attach the view to the parent, because RecyclerView adds item views itself. A test should build each adapter type: kind 0, 1, 2 and 3 through their adapters, and a popup kind above 3. It should bind one matching item in each and check that the right row is marked as chosen and that no ClassCastException is thrown.